In the marketing coin detail screen, the choice between loading the income list and the expenditure list is repeated in the pull-to-refresh handlers and again in the lazy-load path. Each tab should pick its list in one place, so the three entry points cannot drift apart when that choice changes.

Right now `MarketingCoinDetailFragment` chooses between `marketingIncome()` and `marketingExpenditure()` by checking `mType.equals("income")`. That check is written inline in both `refresh()` and `loadMore()` of the `BaseRefreshListener`, and a third time as a separate if/else at the end of the lazy-load method. The logic is the same in all three places, but nothing keeps them in step. `ServiceOrderFragment` has the same problem with its type-to-status mapping, and I'm fixing it there in the same way.

I'll pull the branch out into one private method, `marketingList()`, and have all three callers use it. I could keep one call site as the source and point the others at it, but a named method reads better than wiring the listener to the lazy-load path. Behaviour should not change: the early return before the lazy load stays ahead of the call. `loadMore()` still sends the same request as refresh, which probably means it reloads the list rather than paging. That stays as it is. A test only needs to check that each entry point calls the endpoint matching `mType`.